When the daily writing limit is reached and the limit dialog appears during combined training, the writing card that triggered it stays in the session. Training should drop every writing card not yet answered, including the current one, and end if nothing remains.

Right now disableSpelling keeps every entity at or below currentIndex. The writing card on screen is therefore kept, and the user is left on a card they can no longer use. It also reads state.currentEntity before the dispatch, so the exit check looks at the old card rather than the filtered list. That card is normally not null, so the training does not exit even when no cards are left. I want the filter to keep only cards strictly before currentIndex plus any non-spelling cards, and to check state.currentEntity after dispatching. If the current card was the last writing card, the index now points past the end, currentEntity is null, and exit() runs.

Interval and lesson training seem to need the same rule, with a finish step for lessons. A test should set the day's written-word limit as used, leave only writing cards, draw a stroke to bring up the dialog, and check that the training ends once the dialog closes.